The self-care display screen is hard to read and maintain. Its setup calls the fragment manager and action bar through short, unclear method names. It takes its layout from a separate layout holder rather than the library's own resource class. It also reaches the mode screen through an older router method. I want it to use the named FragmentTransaction and ActionBar methods, the standard R.layout resource, and the current router entry point. Its sibling activities are moving the same way, and the screen should behave exactly as it does now.

Right now onCreate sets the content view from LayoutRes.activity_selfcaredisplay and invalidates the user info cache. On first creation only, it calls p() on the support fragment manager, adds the fragment through c(ViewIds.activity_root, fragment, "selfCareDisplay") and finishes with h(). It then calls A(null), B(null), w(false) and u(true) on the action bar. From the arguments and from the matching activities, these are probably beginTransaction, add with a tag, commit, setIcon, setLogo, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. Nobody can tell that from the names, which makes the code easy to break without noticing.

I'll map each call one-to-one onto the named API and keep the arguments. The "selfCareDisplay" tag needs the most care. The comment says onActivityResult looks the fragment up by that tag, so the three-argument add has to keep it. The savedInstanceState guard stays as it is, so a recreated activity doesn't stack a second fragment. The cache invalidation still runs first on every creation. The layout moves to R.layout.activity_selfcaredisplay, which means importing the library's R instead of LayoutRes. ViewIds stays for the container id. setMode moves off createSelfCareModeIntent and onto the router2 entry point that takes the context and the mode, transactionList. I still need to check that this method builds the intent setMode expects and carries the mode through.

The same rewrite applies to the license plate detail and top-up activities. The top-up activities also swap getRouter() calls for getRouter2() equivalents. Other activities probably still use LayoutRes and the short names and need a look. A test should launch the activity fresh and check that one fragment is found under "selfCareDisplay". It should recreate the activity and check that there is still only one. It should also check that the action bar shows up-navigation with no title, icon or logo, and that setMode starts the expected intent carrying the chosen mode.